The home-screen widget cards no longer line up with the shared widget building blocks they call. Card, list tile, icon button, icon, progress indicator, grid and color helpers are each called with parameter names that differ from screen to screen, and the objective card is one of the places where this has drifted. I want the objective widget brought onto the one consistent vocabulary the other cards are using, with no change at all to what it shows or does. Otherwise the widgets don't build cleanly, and every new card has to guess which spelling applies.

The objective card builds a WidgetCard whose background is the swatch color, or the theme surface when there is no swatch. Inside it is a WidgetListTile. The tile's title column holds the objective title and, only when the formatted text is not blank, a subtitle. Its trailing slot holds an add button that launches AddPlannerItem with this objective as parent and organizer. Below the tile come an optional progress indicator, an optional next-subtask row with a checkbox and a note icon, and a grid of at most four quick accesses. None of that behaviour is in question. What is wrong is how the building blocks are called: backgroundColor and spacing on the card, text on the title, end and icon on the tile, sizeDp on icons, progress on the indicator, parent on NewItemInfo, paddingHorizontal and paddingVertical on the grid. It also calls getPrimaryTextColorOnThisBackground and getSecondaryTextColorOnThisBackground as functions, and formatCellSubtitle with the objective passed as an argument.

The note, pinned-item and tracker cards are moving to the same names: provider for the card color, leading, title and trailing for the tile slots, size for icons, horizontalPadding on the tile, and the text colors read as properties rather than called. WidgetUtils likewise reads androidColor as a property and calls toGlanceAction on the action. So the fix here is to speak that vocabulary, not to add aliases or overloads. Keeping the old names alive beside the new ones would bring back exactly the ambiguity I am trying to remove, and the other cards already show the target spelling.

Most of the renames are one to one: backgroundColor becomes provider, text becomes title, end becomes trailing, icon becomes leading, sizeDp becomes size, progress becomes percentage, parent becomes parentEntity, and the tile's padding becomes horizontalPadding. formatCellSubtitle becomes an extension call on the objective, still fed StringsImpl and still dropped when blank. Two mappings need more care. The card's spacing of 4.dp goes to topSpacing, because verticalPadding is already passed through from the caller. In the note card, spacing mapped to verticalPadding, so I should check that topSpacing on WidgetCard really means the gap above the content that spacing used to give here. The grid's paddingHorizontal of 0.dp becomes horizontalSpacing, and paddingVertical becomes verticalPadding. Horizontal spacing between cells is not the same idea as horizontal padding, so I need to confirm in WidgetSimpleGrid that zero still gives the same layout.

The nullable chains have to stay the same. When the swatch is missing, color is null, the safe calls on primaryTextColorOnThisBackground and secondaryTextColorOnThisBackground yield null, and the icon buttons fall back to their default tint. The quickAccesses null check still guards both the title modifier and the grid, and take(4) still caps the grid. The note icon still appears only when the subtask note is not blank. The checkbox still sends SetObjectiveSubtaskState with true.

Other call sites outside these cards probably use the old names too: anything else calling WidgetCard, WidgetIconButton, WidgetSimpleGrid or NewItemInfo with parent, or the old color getters. The compiler will flag them, and each needs the same treatment. The definitions themselves in the shared widget code also need a look, so that the names I use here actually exist with these meanings.

Glance layout is hard to assert on, so a test should pin down behaviour rather than pixels. The subtitle is omitted for a blank formatted subtitle. The add action carries a NewItemInfo whose parentEntity and single organizer are the objective. The progress indicator appears only when progress is non-null. No more than four quick accesses reach the grid. Beyond that, the build itself is the main guard, and a visual check of the card will confirm that topSpacing and horizontalSpacing kept the spacing as it was.